The menu list binder and the other order-ahead view holders guard their inputs through a helper class named h, imported from c.d.b. Its overloaded methods a and b mean different things depending on how many arguments they take, and the class name says nothing. Reading a null-check or an uninitialized-property guard means guessing which overload does what. I want these guards to call the standard Kotlin runtime Intrinsics class, with method names that say what they check. Behaviour, messages and argument strings must stay exactly as they are, so the code becomes readable without any runtime difference.

MenuListBinder guards its inputs in three ways, all through h. In the constructor and in render, h.b(x, "name") checks that a parameter is not null. In the constructor and in the context lookup inside render's loop, the two-argument h.a((Object) value, "expression text") checks that a value returned by another call is not null. In render, the single-argument h.a("layoutManager") is the throw taken when the layoutManager field is still null. So one name, a, covers two unrelated meanings, and nobody can tell which without checking the overload. That ambiguity is the whole problem.

The fix is to map each call to the Intrinsics method with the same meaning. h.b becomes checkParameterIsNotNull. The two-argument h.a becomes checkExpressionValueIsNotNull. The one-argument h.a becomes throwUninitializedPropertyAccessException. I could instead write a local helper or inline Objects.requireNonNull, but that changes exception types and messages. Calling the real runtime class keeps every string literal and the control flow as it is. That includes the truncated expression texts such as "LayoutUtil.getRequiredVi…d.levelup_menu_item_list)", which I leave alone. The null branch before setLayoutManager keeps the same shape; it simply calls a method whose name shows that it throws.

I keep the scope tight. g_2 from c.a has an equally unclear name, but it does collection mapping and joining, not null-checking. Renaming it is a separate task, so the g_2.a calls in render stay as they are. This file has no Function1 or Unit parameter types. The sibling holders, GridItemHolder, UpsellListViewHolder and UpsellItemViewHolder, need the same swap. They also need b_2 and n in their constructor signatures replaced with Function1 and Unit, so the whole package reads consistently. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely since these helpers already behave like its internals.

A test should pin down behaviour, not names. Passing null for view or adapter to the constructor, or null to render, should throw with the checked name ("view", "adapter" or "page") in the message. Calling render before a layout manager is assigned should throw rather than pass null to setLayoutManager. A normal render should still join the resolved messages with "\n" and set the list up as before.